Time labels are wrong at the edges. In the smart time format, a message sent on 31 December and viewed on 1 January is not shown as "昨天", because "yesterday" only counts within the same calendar year. The relative-time text also measures years in a way that does not line up with its 30-day months. I want "昨天" to work across a year change, and years to agree with months.

Today formatSmartTime decides isYesterday by requiring the same YEAR and a DAY_OF_YEAR difference of exactly 1. That breaks on 1 January, where yesterday is the last day of the previous year. So a timestamp from 31 December falls through to whatever later branch handles older dates. I could special-case the year change, leap years included, but it is simpler and harder to get wrong to clone now, step it back one DAY_OF_YEAR with Calendar.add, and compare YEAR and DAY_OF_YEAR against the target. Calendar handles the rollover and leap days itself. Cloning matters, because now is still needed unchanged for anything after the yesterday check.

In getRelativeTimeText, months is days / 30 but years is days / 365. From 360 to 364 days, months is already 12 while years is still 0, so the label probably shows a month count where a year is meant. I will take years as months / 12 so the two units agree, and update the comment to match. Tests should cover a timestamp from the previous day, ideally with a clock set to 1 January. They should also check that about 360 days maps to "1 年前" and that 400 days still does.